Filtering the loaded link list uses a stale search query. The recompute step matches item titles against the query captured when the filter was built, not the query in the state it is handed. So if the user changes the search text after the filter is set up, the visible list keeps matching the old query. Filtering should always reflect the query in the current state, still ignoring case and keeping the original order. It should also behave the same for every kind value.

The class implements Function1 and recomputes a loaded state from a fixed item list. Every branch of the kind switch walks the items with an iterator. Each branch keeps the LinkItem entries whose title contains a query, using Strings.contains with the ignore-case flag set to true. Right now that query is read from `state.query`, the state captured at construction. The in-code comment even admits that a query changed later is ignored. The incoming `current` state is already available in each branch. Reading the query from it is the natural fix, because the function exists to transform the current state.

The filtering loop is duplicated across four branches, and all four read `state.query`. Each one has to switch to `current.query`, or the kinds will drift apart. The class comment claims all kind values run the same code, so they must stay consistent. I could pull the loop into a shared helper. But the smallest fix that matches the surrounding style is to change the query source in place. I'll update the class doc and the inline comment to describe the new source. Case-insensitive matching and insertion order stay as they are.

The item list stays fixed from construction, so only the query becomes live. An empty query probably matches every title, and I should confirm that with how Strings.contains handles empty input. A test should build the lambda with one query, then invoke it with a current state holding a different query. It should check that the result follows the new query, in original order, ignoring case, for each kind.